An engineer who opens an order from the home feed and then returns to it sometimes finds the screen stuck behind a loading ("please wait") dialog that never goes away. This happens most easily after going back and forth several times, because the home screen reloads its feed each time it becomes visible. Returning to the feed should leave it usable, with the orders listed and no leftover wait dialog.

HomeActivity probably refreshes the feed whenever it comes back to the foreground, and it shows a wait dialog while each request runs. I suspect the dialog state is tracked as a single flag or reference, shown through isShowDialog. When the activity comes back before the previous request has finished, a second load starts and the dialog is shown again. The first completion then hides it, or the second finds it already shown. Either way the counts drift and the dialog never closes. The likely fix is to make showing and hiding balanced: skip a reload while one is already in flight, or tie each dismissal to the load that opened it. A simple boolean toggle can be overwritten by overlapping calls, so it is not enough. The exact shape depends on how the base activity manages the dialog, and that still needs a look.

The test pins the symptom down. A customer posts an order and an engineer signs in. Then the test runs five cycles of: tap the order, finish UserInfoActivity, and pause, stop, restart, start and resume the home activity. After that the feed must still list the order, and after an idle period isShowDialog must be false. The controller is destroyed in a finally block so it does not leak into other tests.